The album-loading code in ImagePagerActivity casts each album entry to Albums before it reads its URL. This is redundant noise if the person model's album list is already typed. The code should read the album URLs directly, with the behaviour unchanged.

Right now ImagePagerActivity loops over albumCount entries. For each one it builds a ZoomImageView and passes ((Albums) parJsonperson.getAlbums().get(i)).getAlbumUrl() to DownLoad.downLoadPhoto. The cast, and the import it needs, only make sense if getAlbums() returns a raw or Object-typed list. The same cleanup is happening in MainActivity, where the Albums, Invite and String casts on getAlbums, getInvite and getDynamic are dropped. That probably means PersonInfoServlet now exposes those lists with generic element types, so the casts are unneeded. I still need to check that the accessor's declared return type supports calling getAlbumUrl() directly. If it does not, this won't compile.

I'm choosing to remove the cast rather than keep an explicit typed local. The loop bounds, the click listener and the download call all stay the same, so only the expression changes. Once the cast goes, the Albums import is unused and comes out too. There is no runtime behaviour to test beyond checking that the pager still loads every album URL in order.